The AppStart test harness prints the loaded sites and the source picker's items. It uses the meaningless androidx.base names cf0 and x1, and the accessors behind them are just as opaque: y(), e(), g() and the nested a. The classes are getting readable names that the activity and its tests already use. This harness has to follow, or it stops compiling. Its output should stay the same: site lines, picker lines and the "换下一个源" hint.

Today the harness waits until x1.y().sites is non-empty. It then prints each site's key, e() label, type and api. After launching SimplePlayActivity it either shows the tip text or lists activity.matchDialog.items as cf0.a entries, and it asks cf0.g() whether another source is pending. The matching state class is becoming MatchState, with the nested Item and with hasPending(), which is true when pendingKeys is non-empty. The site registry becomes SiteRegistry, with get() and the nested Site. Since SimplePlayActivity now types matchDialog as SourcePickerDialog and its tests already use the new names, this file is the one left behind.

I only rename here, with no change in behaviour. The await condition, the loop body and the printed strings stay as they are, so anyone comparing the console output sees nothing new. The one call I can't check from MatchState alone is the site label. I'm mapping e() to displayName() on SiteRegistry.Site, and I still need to confirm that accessor exists there and returns the same display name. I'll also check that SourcePickerDialog.items holds MatchState.Item values, each exposing sourceKey and item. This harness has no assertions, so the real check is that it compiles and prints the same lines as before.